Some local names in the share helper do not match what they hold, and readers misread the code because of it. In the font-size button styling, the parameter called `selectedSize` is really the size that each button stands for, not the size the user picked. In the two bottom dialogs, a value called `padding` is really the corner radius of the rounded background. Rename these so the code says what it does. The dialogs, the font buttons and their selection highlight must look and behave exactly as they do now.

In `styleFontSizeButton`, the stored choice comes from `SharePreferenceHelper.getNewsDetailFontSize(context)` and is kept in `fontSize`. The third parameter, named `selectedSize`, is the size that the target button represents. The button is filled with the theme color and given white text when `fontSize` equals that parameter. Otherwise it gets a white fill and theme-colored text. So the name `selectedSize` has it backwards: the selected size is `fontSize`, and the parameter is the button's own size. The nearby comment already reads this way. It says that with a stored size of 2 only the big button is filled. I will rename the parameter to `buttonSize` and change both ternaries that compare against it. The logic stays identical.

In `showMoreActionDialog`, and in the share dialog that builds `shareWebView`, a dimension is read from `R.dimen.DIMEN_4DP` into a local named `padding`. That local is never used as padding. Its only use is as the first four entries of the radii array passed to `ShapeUtils.createRectangleGradientDrawable`. The last four entries are zeros, so the drawable gets rounded corners on one side and square corners on the other. The comment above the first one even describes it as the rounded-rectangle size. I will call it `cornerRadius` in both methods.

I considered pulling the repeated background setup into a shared helper. I decided against it. This is a naming cleanup, and merging the two dialog setups would be a larger change than the problem needs. The resource stays `DIMEN_4DP` and the call shape stays the same, so rendering cannot shift.

The only way this can break is if an old name is left behind. Each local is scoped to its method, so I must rename the declaration and every use in both dialog methods. All callers pass the parameter by position, so renaming it does not affect them. I should still check the call sites that pass the button sizes, to make sure the argument order matches what the new name claims. I will also look for any other `padding` local in this file that might be the same misnomer. The TV pager adapter gets a similar rename, from `watchRadioChannelFragment` to `watchTvChannelFragment`, because that fragment is a `TvBroadcastFragment`.

No behavior changes, so no new test is strictly needed. If one exists or gets added, it should pin two things. First, with a stored font size of 2, only the matching button gets the theme-color fill and white text, and the others stay white with theme-colored text. Second, the dialog backgrounds keep the same rounded-corner radii as before.